When the clipboard already holds something, the Share action in the article screen sends an empty message instead of the article text. Sharing should always send the current article's text, whatever is on the clipboard. The screen also replaces database cursors without closing the old ones, which leaks them. Both need fixing.

In the Share case, `str` starts as an empty string. Below API 11 it is set to the article text. From API 11 the code checks `ClipboardManager.hasPrimaryClip`, and the existing comment says EXTRA_TEXT is empty whenever a clip is present. So anyone who copied something earlier shares nothing. The simplest correction is to start `str` as `text`. The later clipboard branch then probably only ever assigns the same value, so the outcome no longer depends on the clipboard. I keep the SDK check and the NewApi suppression and update the comments to match. I could tear out the clipboard logic entirely, but that is a larger edit for the same behaviour.

While I'm here, I close `cursor` before reassigning it in two places: in setup before fetching bookmark status, and before fetching the article in Share. I still need to confirm `cursor` is never null at those points. The test should put a clip on the clipboard, share again, and check that EXTRA_TEXT matches the text shared earlier with an empty clipboard.